TransferAccountDTO's serializer opens its encoding and decoding structures through an unclear short-named call, unlike the other DTO serializers that are moving to a shared pattern. It should open structures the same way they do, so that serialization and deserialization keep working consistently across all DTOs.

Right now the serializer gets its writer `d output` from `encoder.c(descriptor)` and passes it to `writeSelf`, then finishes with `output.b(descriptor)`. The deserializer gets `kotlinx.serialization.encoding.c input` from `decoder.c(descriptor)`, checks `input.y()` for sequential decoding, and reads fields with calls like `input.t(descriptor, 0)`. The other DTO deserializers, such as CoverDTO, CardDTO and LoanDTO, now build the `c` wrapper around `decoder.beginStructure(descriptor)`. This class should follow the same pattern on the decode side, and do the equivalent on the encode side by constructing `d` around `encoder.beginStructure(descriptor)`.

I could instead type the variables as the plain composite encoder and decoder. I keep the wrapper types because every later call goes through them (`y`, `t`, `b`, and `writeSelf`'s parameter), so the rest of both method bodies can stay untouched. I still need to check two things. First, that `d` and `c` have constructors taking the composite encoder and decoder. Second, that `output.b` probably forwards to end the underlying structure exactly once. A round-trip test should cover both the sequential and the indexed decode paths, including the optional phone number.